The about entries in the older settings screens don't match the account settings. There, only the build version and licences are wired, while the privacy policy and terms of service entries do nothing. Each place also copies the same wiring. The about screen should behave the same everywhere, so that users on older platforms can open the policy and terms too.

Right now PreferenceHelper.loadPreferences adds the resource to its PreferenceHost and then wires two entries by hand. It sets the build_version_key summary from ClientVersion.nameFrom, and it gives license_preference_key a click listener that calls showDialog(1) on the activity. AboutSettingsController does the same. BabelSettingsFragment also sets intents on privacy_policy_key and terms_of_service_key, so the helpers fall behind it. The cause is the copy itself, so every copy drifts when the fragment changes.

I'll move the fragment's about wiring into a static BabelSettingsFragment.initAboutSettings(activity, screen) and have every caller pass its own screen. Here that is mHost.getScreen(), which the host interface may still need. A shared base class doesn't fit, because the helpers aren't fragments. The licence dialog 1 is still the hosting activity's job, so each host activity probably needs to create it. The unused Preference, R and ClientVersion imports go away. A test should click the privacy policy entry on the older settings screen and check that it starts a view intent.